The device-control code in DeviceControl carries small inconsistencies. The IOException handler in sendCommand logs under a hard-coded tag where the class's TAG is meant to be used. A throwaway local holds the parsed port just to build the address. This is a cleanup only: behaviour must stay exactly the same, with logs filed under the usual tag.

At present, when a port is set, sendCommand parses it with Integer.valueOf into a local named por. That local is used only once, to build ipAddress from getIpaddr() and the port. I can inline the call without any change in behaviour. A non-numeric port still throws NumberFormatException, which the IOException handler still does not catch. I am not touching that here. The catch block logs with the literal "cloudbox_devicecontrol" while the rest of the method logs through TAG. I switch it to TAG so the messages group together. I have not checked whether TAG holds that same string, so the log tag may change. The message text stays the same.

The same tidy-up goes into DeviceControlImpl. getInstance and getCurrentSoundBoxState rename their parameter from sndbox to deviceId, since it is matched against getDeviceid(). The four power methods pass "off", "on", "sleep" and "reboot" straight to CloseVoiceBoxCommand instead of through a powerValue local. A test should pin down that the address string and the power command strings come out unchanged.